When a user logs in, the device list is saved by clearing the device table and then inserting the new list. If the user logs out right afterwards, and the logout clears all devices, a device from the login can still end up in the table. The insert seems to land after the logout's clear. A device list saved just before a logout should never outlive that logout. The table should be empty once the logout's clearing is done, even when both happen back to back.

Today insertDevices subscribes to deleteAllDevice through toSubscribe. Only in the success or error callback, which runs on the main thread, does it call toInsertDevices to queue the insert as a separate subscription. Per the comment in toSubscribe, queued work runs in turn, so order follows queueing order. The insert is queued late, only after the clear finishes and the callback hops to the main thread. A delAllDevice called in that gap is queued ahead of it. The logout's clear then runs first, and the login's insert refills the table.

I could chain the insert with flatMap, but the clear's failure must still lead to the insert. I would rather have a single queued unit. So I wrap both steps in one Single.fromCallable: blockingGet the clear, swallow a RuntimeException from it (blockingGet surfaces failures that way), then blockingGet the insert. That keeps "insert whether or not the clearing succeeded" and occupies a single place in the queue, so a later delAllDevice runs after it. A side effect is that retry(1) now repeats the clear and the insert together, which is fine for a replace. toInsertDevices is no longer used by insertDevices, so its comment needs updating.

Because this path passes null consumers, failures go through the no-argument subscribe(), which has no error handler. An error there would probably reach RxJavaPlugins' global handler. I subscribe with empty success and error consumers instead and update the doc comment to match. The test should call insertDevices and then delAllDevice immediately. It should wait on a later queued deletion as a barrier, then assert that no device remains.